The weather city chooser in device settings no longer builds. Its fragment still calls the view model through getter methods: city groups, group indexes, city list, success state and the weather repository. It also uses repository calls for loading the city list that no longer match what the repository offers. The view model now exposes these as properties. The fragment needs to follow that. Loading, refreshing, searching, picking a city and closing on success must keep working as before, so users can still choose the city for the weather forecast.

The fragment drives the whole screen through the view model. It builds the CityListAdapter from the city groups and fills the index bar from the group indexes. It scrolls to the first city of a group when an index is touched, and feeds the SearchCityAdapter from the city list. It closes the screen with RESULT_FIRST_USER when the success LiveData emits true. Today every one of those accesses goes through a getter such as getCityGroups(), getCityList(), getSuccessLiveData() or getWeatherRepository(). That matches neither the view model's current property-style API nor the repository methods it now uses. The cause is a mismatch of API shape, not of behaviour.

I'll switch each access to the property form: cityGroups, cityGroupIndexes, cityList, successState and weatherRepository. For the repository, the load check and the request go through isLocationReady() and requestLocation(fragmentHandler). Those names suggest location rather than city lists, so I still need to check that they really gate and load the same city data that showCityList expects. The refresh button and the first-load path both call the same request with the same fragmentHandler, so success should still arrive through one handler path.

I could add thin getter shims back on the view model instead and leave the fragment alone. The sibling transfer fragments go the other way and call getters like getPwdVerified(), so the project is not uniform. Still, the view model for this screen is already written with properties, and shims would only keep two names for the same thing. Changing only this fragment's call sites is the smaller and clearer move.

The search icon handler matters most. It calls clear() on the city list and notifies the search adapter so an old search doesn't flash. That only compiles if cityList is a mutable list. The view model now declares it as a MutableList, filled through toMutableList() in loadCityList and searchCities. Because those are copies, clearing them should not touch the repository's own data, which is what I want. cityList is still null until one of those two runs, so the safe-call around clear() stays. The SearchCityAdapter is built with a possibly null list too. Since searchCities replaces the whole list rather than mutating it, filterCities must keep passing the fresh cityList to updateData after each search, not rely on the adapter's old reference.

The index-bar scroll logic walks cityGroups by position and compares each group's index with the touched index. That logic stays as is; only the source of the groups changes. The success observer still reacts only to a true value and leaves the screen open on false or null. changeCity in the view model now writes cityId as a property and calls a differently named forecast call, but the fragment only calls changeCity(cityId), so nothing changes on this side.

A test should confirm that the fragment builds against the view model. On open, a ready repository should lead straight to the list and index bar, and a not-ready one should trigger exactly one request with fragmentHandler. Refresh should trigger that same request. Opening search on a loaded list should leave it empty, and on a null list it should do nothing. A search query should hand the adapter the new list. A true successState should set RESULT_FIRST_USER, and false should not.